HomeStartPromoTest checks that opening Main2Activity after a start promo has been shown and dismissed does not bring up a new dialog. Today it checks too soon, before any start-promo load the activity may request has finished. So the test can pass even when a second promo would appear. It should check only after such a load has had its chance.

Right now the test dismisses the promo and sets up Main2Activity. It then asserts straight away that ShadowDialog.getLatestDialog() is still the same promo. If the activity asks for a start promo, that load runs in the background. The assertion can run before the load finishes and before any new dialog is shown. A pass then tells us nothing.

I want a barrier that runs after any load the activity has queued. Start-promo loads run in order on one worker. So I request one more load myself through AdsTask.loadStartAd with a callback that sets a flag. Then I wait for the flag with PromoServerFixture.await, the same way the other tests wait for promos from the fixture server. When my callback fires, any earlier load has already been handled. Only then do I assert that the latest dialog is still the dismissed promo. I should still check that the callback runs even when no promo is served, or the wait could hang. A comment on the barrier should explain why the ordering makes it sound.